The scheduler hooks in rx.scheduler.plugins are still typed against Scheduler2 from the schedulers package. The rest of the code now works with io.reactivex.Scheduler. Because of this mismatch, anything holding an io.reactivex.Scheduler or a Callable of one cannot go through the computation or single init hooks without conversions. Those call sites may not compile at all. I want the hook fields and the init methods to accept and return io.reactivex.Scheduler, and their behaviour must stay exactly as it is today. That includes the null checks, their messages, and the hook-or-default choice, so that scheduler setup keeps working across the codebase.

SchedulerHooks keeps two volatile hooks today. The first, computationHook, is a ThrowingFunction from Callable<Scheduler2> to Scheduler2. The second, singleHook, maps Scheduler2 to Scheduler2. initComputationScheduler rejects a null callable with "scheduler == null" and reads the hook once into a local. When no hook is set, it calls the callable through callInitScheduler; otherwise it goes through applyInitHook. Both paths throw a NullPointerException with "Scheduler Callable returned null" if they end up with no scheduler. initSingleScheduler null-checks its argument the same way and returns the argument when no hook is set. Otherwise it returns the hook result, cast to Scheduler2.

The problem is only the type. The surrounding code, including the Schedulers class and its callables and holders, has moved to io.reactivex.Scheduler. This file still imports schedulers.Scheduler2. As long as that holds, every signature here disagrees with its callers, and the generic types of the Callable parameters will not line up even if one scheduler type could be cast to the other.

I considered keeping Scheduler2 and adapting at the boundary, either with a wrapper or by making one type extend the other. That would leave two names for one concept and push casts into every caller. Switching the import and every type argument to io.reactivex.Scheduler is smaller and matches the rest of the code. I am keeping the method bodies as they are so that behaviour does not move. The volatile-read-once pattern and the explicit cast on the applyHook result in initSingleScheduler stay in place, with the cast target renamed.

Other parts of this file probably also mention Scheduler2, such as the hook setters or applyHook's own signature. Those need a look so that nothing still refers to the old type. The ThrowingFunction import is unaffected. Tests should cover four things. First, a callable returning a scheduler comes back unchanged when no hook is set. Second, a null callable or a null scheduler argument fails with "scheduler == null". Third, a callable returning null, or a computation hook returning null, both fail with "Scheduler Callable returned null". Finally, a set single hook's result is what initSingleScheduler returns.